The tab adapter for the betting screen is built on a base class and manager type with unclear single-letter names rather than the standard androidx pager adapter. It needs to work with the standard API, so each tab shows its own fragment and title and the new tab fragments can plug in.

FragmentTabsAdapter keeps parallel lists, fragments and titles. It currently extends `w` from `b.l.b`, takes an `r` in its constructor, and overrides `c()` to return the fragment count. Those names are unclear, and the rest of the app, including the new tab fragments such as AccountFragment and CryptoAddressFragment, uses androidx.fragment.app.Fragment. I will switch the base to FragmentPagerAdapter and the constructor parameter to FragmentManager. I keep `super(fragmentManager, 1)` unchanged, since 1 probably selects resume-only-current-fragment behaviour. Then I override getCount, getItem and getPageTitle against the two lists, so the pager and tab strip read fragments and labels directly.

An index out of range throws from the list, which is acceptable because the pager only asks for positions below getCount. The two lists must stay the same length, so addFragment has to insert into both at the same position. The activity that builds the adapter probably needs to pass getSupportFragmentManager(), and that still needs a look. A test should add several fragments, some at explicit positions, and check that getCount, getItem and getPageTitle agree at each index.